There are no tests for Alipay payment from the shop's order page. When the page hands the app an alipays://platformapi/startApp link, the app should open it in the Alipay app. Where the Alipay app is not installed, it should open the Alipay app's market page instead. The Smile Pay and UnionPay tests already open the order page from the app's start, and each repeats that setup. The Alipay tests need the same starting point, so that setup should be shared rather than copied a third time.

SmilePayCallTest has a private openOrderPage helper. It opens the main screen through StartSupport.openMainScreen, hands DefineUrl.getNewOrderUrl to LinkMover.openUrl, and waits up to 5_000 ms for the next activity. It asserts that an intent came back, launches it as a SubWebActivity, and idles the main looper. UnionPayCallTest does the same steps inline at the top of its test. A new Alipay link test needs to start from this same order page, so a third copy would be a poor choice.

The code already gives the answer: StartSupport is the shared helper class that both tests call into for openMainScreen, awaitNextActivity and launch. I move openOrderPage there as a package-private static method with the same body. StartSupport already imports a different DefineUrl from common, so I fully qualify common.define.DefineUrl there to avoid a name clash. I also add imports for LinkMover and SubWebActivity. In SmilePayCallTest, both tests then call StartSupport.openOrderPage, and the now-unused imports go: Activity, Intent, assertNotNull, DefineUrl and LinkMover. UnionPayCallTest collapses its setup into the same call and drops Intent, DefineUrl and LinkMover. It keeps Activity, probably because something else in it still uses it.

The new AlipayLinkTest should pin down two behaviours. First, when the page calls PAY_LINK, the activity starts an ACTION_VIEW intent whose data is exactly that link. Second, when only the store app resolves the market URL and activity checking is turned on, the intent started carries DefineUrl.alipayMarketUrl. Teardown must switch checkActivities back off and clear the signing key property, so later tests are not affected.